Snackbar messages in the lock advanced settings screen, and in other device and gateway settings screens, pass their display duration as bare numbers: -1 in most places, 0 in a few. A reader cannot tell how long each message stays up without knowing what those numbers mean, and one slip in a value silently changes how long a user sees a message. The durations should read as clearly named short and long Material Snackbar lengths. What users see must not change.

In this fragment every SnackbarUtility.showMessage call passes -1 as its last argument. That covers the device-update confirmation, the two "door file required" messages and the door-sync status message. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So these calls already request a short duration, just without saying so. In the other screens, the calls that pass 0 (the Bluetooth-off, Wi-Fi and schedule-list messages) are requesting the long duration.

I am swapping each literal for the constant with the same value and importing com.google.android.material.snackbar.Snackbar where a file does not import it yet. Because the values are identical, behaviour does not change. Adding a wrapper or overload in SnackbarUtility would be the larger alternative, but it touches every caller's contract and is not needed just to name the values. I am leaving the -1 in the third argument slot alone. Its meaning is unclear here, and some callers put Snackbar.LENGTH_SHORT in that slot, so it probably deserves its own look. The WifiConfigurationFragment path that casts a Pair's first element to Int also stays as it is.

I have to map each 0 to LENGTH_LONG and each -1 to LENGTH_SHORT exactly, never by habit. Other call sites that are not yet converted still need checking. A test, if one is worth writing, should assert that each message reaches SnackbarUtility with the expected duration constant. That pins the short and long choice for each message and catches a swapped value later.